The banner/text flip animation code is hard to read. FlipHandler's constructor takes a parameter named bannerOrText, its rotation variable is called localRotate3dAnimation, and it makes a stray owner.getHeight() call whose result is never used. FlipAnimationListener has the same leftovers. Clean up both classes so the flip logic reads clearly. The animation's behaviour must stay exactly the same.

Right now FlipHandler's constructor assigns owner from a parameter called bannerOrText. In the message handling, it computes the view centre and then calls owner.getHeight() once more and throws the result away. After that it builds a 0 to -90 degree Rotate3dAnimation named localRotate3dAnimation, with a 500 ms duration, fillAfter, a DecelerateInterpolator and a FlipAnimationListener. FlipAnimationListener copies target into a local h, repeats the same discarded getHeight() call, and names its repeat parameter paramAnimation.

I'll name the constructor parameter owner and assign it through this.owner. I'll rename the animation variable to rotation so it matches the listener. I'll drop the dead getHeight() calls, since a getter whose result is unused has no effect on the view, and use target directly instead of h. I'm keeping the inline construction rather than pulling out a shared helper for the two rotations: their angles differ, only the first half attaches a listener, and this is meant to be a pure cleanup. A test should still confirm the same sequence. That means a -90 degree rotation about (width/2, height/2), then refresh(), then the 90 to 0 return, with 500 ms durations and fillAfter unchanged.